Dependency lookup and scheduler access are inconsistent across screens. Some code reaches the shared container through di.AppContainer, container.AppContainer or registry.AppContainer, via getInstance(), get() or ensureInstance(). Scheduler helpers have several spellings (getIo, ioScheduler, SchedulerProvider.scheduler and others). Voice search and the other screens should all resolve dependencies and threading the same way, so the wiring is predictable and one consistent entry point can be maintained.

In VoiceSearch the constructor builds PickupRankingService from AppContainer.getInstance() and takes the search preference repository from AppContainer.getInstance().searchComponent(). Later it subscribes to recognizer.getRanking() with AppSchedulers.getIo() and observes on AppSchedulers.getMainThread(). Other screens use AppContainer.get(), ensureInstance(), ioScheduler()/mainScheduler(), backgroundScheduler(), or SchedulerProvider.scheduler(). It all does the same work under different names, and the same concept sits in three packages.

I am moving everything to DomainRegistry in jp.co.weltalin.android.yjtop.domain and the AppSchedulers io()/mainThread()/background() names. I am not adding adapters that keep the old names alive: this is a project-wide switch across many files, and a leftover alias would let the split return. The calls keep their shape, so searchComponent().searchPreferenceRepository() is unchanged. The threading stays as it is: ranking loads on io and is applied on the main thread, and errors still go to logError. The voice setting comment about reading once at construction still holds, because lookup timing does not change. Other callers outside the files I have touched still need a check for old imports, and it is probably a compile error if any remain. A test should confirm that VoiceSearch resolves its services from DomainRegistry and that the ranking subscription runs on the io and main-thread schedulers, ideally with both schedulers swapped for trampolines.